Light mode does not work: the app looks the same whichever theme the user picks. Screens draw their surfaces, backgrounds, borders and text from the theme getters, and those always return the dark palette. The theme wrapper receives the dark/light flag but does nothing with it. I want choosing light mode to give light backgrounds and surfaces with dark text, while dark mode looks exactly as it does today. Screens should not need to change how they ask for colours. Right now the light-mode setting has no visible effect, and that is confusing.

In AppTheme, every composable getter (surfaceVariant, borderColor, textColor, textPrimary, textSecondary, outline, surface, background, mutedColor, surfaceColor and their aliases) ignores its composer argument and returns a fixed dark constant from AppColors. The class comment even says the composer is not needed because the palette never changes. AppColors already has composer-taking getters, but they also return the same constants. ThemeContainer.apply only calls the content lambda and drops darkTheme. Nothing along the whole path can produce a light colour.

The fix is to have a colour scheme actually in force while composing and to have every getter read it. In AppColors I will define a dark and a light ColorScheme. The dark one is built from the existing constants, so dark mode keeps its current look. The light one uses light backgrounds and surfaces with dark text. ThemeContainer will wrap the content in the theme through ScreenLambda's theme case, passing whichever scheme darkTheme selects. The AppColors getters will then return fields of Button.colorScheme(composer): onSurface, onSurfaceVariant, outline, outlineVariant, surface, surfaceVariant and background.

In this file, each composable getter will delegate to the matching AppColors composer getter instead of to a constant. That keeps one source of truth, and the comment has to say the getters now follow the scheme in force. The static final fields such as outline stay constants because they cannot depend on composition. Anything still reading those fields, or accentColor and cursorColor, will keep dark-only values. Those call sites probably need a look. Another class called AppTheme also has getters that return constants, and it needs the same treatment. One mapping must stay the way it is: its surfaceColor returns background, not surface.

A test should compose under each scheme. It should check that textPrimary, surface, background, border and mutedColor return the light scheme's values when darkTheme is false. It should also check that under the dark scheme they equal the old constants, so dark mode does not regress.